The response-parsing code in this fragment is hard to read and review. Each parser keeps the HTML body in a variable called `str2` and a parsed row in one called `sb`. Neither name says what it holds. There is also an unneeded cast of the sort spinner's parent, a throwaway temporary used only to size an array, and an empty loop that does nothing. I want these parsers and the sort-selection handler made clearer without any change in behaviour. The parsed records, the update checks, the count list and the sort id should all come out exactly as they do now.

The fragment has three parsers for server responses. The first fills `updateData`, the second fills `updateItem`, and the third fills `count`. Each cuts out the text between `<body>` and `</body>` and stores it in `str2`. Then it walks that string, slicing off `<p>…</p>` records or `a,b,c<BR>` entries until nothing is left. The count parser collects its three integers in an `int[]` named `sb` and adds a clone of it to `count` for each entry. None of these names says what the value is, so the loops read worse than they need to. That is the whole problem: this is a readability cleanup, not a bug fix.

I'll rename `str2` to `body` in all three parsers, because that is exactly what it holds. I'll rename `sb` to `row`, because each fill is one row of `count`. In the second parser, each branch computes `int t` only to pass it to `new String[t]`. I'll put the `Integer.parseInt` call directly into the array size. The evaluation order stays the same: the parse still runs before the allocation, so a bad count still throws into the same catch. I also considered renaming the outer `str`, which each loop reuses as scratch space. I'm leaving it alone. It is the method's input as well as a temporary, and renaming it would spread well past these parsers.

In the sort spinner's `onItemSelected`, the code casts `parent` to `Spinner` only to call `getSelectedItemId()`. That method already exists on `AdapterView`, so I'll call it on `parent` directly and drop the local. `sortid` still receives 0 or 1 from the `ArrayAdapter` position, and `getDB()` and `setpages()` still run afterwards. In the update check there is a `for` loop over `updateItem` with an empty body, inside the `datamax < a` branch. It has no side effects, so removing it changes nothing. The `ExecTask` that follows is still created and executed the same way.

The edge cases to watch are the ones the comments describe. Those cases must still behave the same after the rename. In the first parser, a body with no `<p>` makes `indexOf` return -1, and `substring` throws into the catch. A last field without its trailing comma throws, and the rows parsed before it are kept. In the second parser, a body without `<p>` still parses the whole body as the field count and is then emptied, so no records are added. In the count parser, `count.clear()` still runs before the loop. The first entry that fails to parse still breaks out, and an empty list is still possible. The `.clone()` calls on `ary` and `row` must stay, because the same array is refilled for every record.

Nothing outside these method bodies should need to change. `body` and `row` are locals, and I'm not touching any field, signature or log tag. The Japanese comments stay as they are. One comment in the second parser says `str2` is emptied, so I'll update it to say `body`. I should search the class for any other mention of `str2` or `sb` in comments near these blocks so nothing points at a stale name.

A test should pin down that the parsed output is identical. The count parser on "1,5,3<BR>2,0,7<BR>" should give {1,5,3} and {2,0,7}, and a response with no valid entry should leave `count` empty. A record-format body should give the documented three-field rows, with missing trailing fields as "". A count-only body in the second parser should yield an array of that size and no rows in `updateItem`. Selecting each spinner entry should set `sortid` to its position.